In MDSCMPGraphView, the method restoreLink(nFromId, nToId, nFromType, nToType) takes a link back out of the garbage collection list. Its local variables are named as if they held nodes, but they hold MDSNetConnection objects. A reader can easily mistake them for node-restoration logic. The names should say what the variables hold, and the method's behaviour must not change.

Right now restoreLink walks vGarbageCollection from index 0 up to its size. It skips any entry that is not an MDSNetConnection. For the rest it compares nFromId, nToId, nFromType and nToType with the arguments, in the same direction. On the first full match it removes that entry and returns it; if nothing matches it returns null. The two locals are called node and nodeTemp, which is misleading in a class that probably has a parallel routine for real nodes. Anyone reading or changing this method could mix the two up.

I'll rename them to conn and connTemp and touch nothing else. The loop, the instanceof check, the four-field directional match, the existing comment about B-to-A not matching A-to-B, the removal and the null fallback all stay the same. I could also fold in the redundant assignment before the return, but I'll keep the diff a pure rename so review stays trivial. The locals are method-private, so no other code needs changing. Existing tests, if any, should still pass: a direction-sensitive match, removal of the matched entry, and null when nothing matches.